The private browser's main screen and its downloads list each carry the same three download toasts, for started, completed and failed. The copies can drift apart. Both screens should keep showing exactly the same toasts from a single shared definition, so any future wording or behavior change applies to both.

Right now WebBrowserActivity and WebBrowserDownloadsActivity each implement showStarted, showCompleted and showError with the same Toast.makeText calls. They use the msg_browser_download_* strings. BrowserView and DownloadView each declare the three methods separately on top of BaseView. I could pull the bodies into a shared base activity. But both activities already extend AppBaseActivity with different presenters, and only these two screens need the toasts. Moving the behavior onto the view contract fits better: a download-progress interface that extends BaseView, with default methods built from getContext(). Both view interfaces then extend it and drop their own declarations.

Both activities can then delete their overrides and the now-unused Toast and File imports. The default methods rely on getContext() returning a usable Context. Both interfaces still declare Context getContext(), so that stays satisfied. I should check that presenters call these methods only while the view is attached. A test should confirm that each screen still shows the same formatted text for start, completion using file.getName(), and failure.